Our test helpers for "wait until the app starts an activity of a given class" are duplicated. RestoreHost has its own await and awaitIntent, and SignInHost has its own awaitActivity. They do nearly the same thing. Every new test area tends to grow another copy, and the copies can drift in how they match the started activity. The shared host should offer one way to wait for a started activity or its intent by class. All restore, restoration-settings and sign-in tests should rely on that, so the waiting behaves the same everywhere.

Right now RestoreHost.awaitIntent polls Robolectric's peekNextStartedActivity until the latest started intent targets the wanted class, and RestoreHost.await opens that intent. SignInHost.awaitActivity runs the same check: the component is non-null and its class name equals the type's name. It then opens AppHost.next(). AppHost.awaitNext only waits for any non-null started intent. That can trip on an intent with no component, probably one tied to a server reply that arrives first.

I will move the class-matching wait into AppHost as public awaitIntent and awaitActivity. I'm taking SignInHost's matching logic, since it guards against a null component. Both are public, and the RestoreHost and SignInHost helpers are package-private in their own classes. I'm not simply making one of the existing helpers public and calling it from the other host, because AppHost is the shared helper class every test already uses for next, open, await and click. Waiting belongs there. I'll also tighten awaitNext to require a non-null component, so a component-less intent doesn't satisfy it early.

Then every caller has to follow. In this restore test, the wizard's error dialogs switch to AppHost.awaitIntent(ErrorDialog.class), and hugo's dialog switches to AppHost.awaitActivity. In RestoreHost, the create, settings, restore-wizard and passcode flows move over too, and its old helpers go away along with the RuntimeEnvironment import, if nothing else there still needs it. RestorationSettingsTest, SignInChecksTest and SignInHost need the same change, and SignInHost drops its shadowOf import. Other test files may still call the old helpers, so I'll check for any remaining references before deleting them.

This is a test-only refactor, so the existing tests are the check. The restore flow for gina and hugo should behave as before. That covers the "ID is enabled" dialog message, the wrong-restoration-text message, the invalid-code title, and the resulting device list. The QR code screen and the sign-in error dialogs should still be found and read correctly after the move.